In IParserAccessor's createMethodData, the local holding the parameter metadata for AddParsedSubObject has a long, mechanical name that says only what type it is, not what it holds. It should read as the method's parameter list, so the method is easier to scan and maintain, with no change in behaviour.

createMethodData builds a ParameterInfo array of length 2. It leaves slot 0 null to mark a void return, puts the single "obj" parameter of type System.Object in slot 1, and passes the array to addMethodData for AddParsedSubObject with the code 1478. The local is called arrayOfParameterInfo, which repeats its type and hides its role. I'm renaming it to parameters, which matches what addMethodData gets. I'm not pulling the array into a shared helper or an initializer expression, because a rename keeps the null-slot layout and the comment about it exactly as they are.

The C-style bracket placement, the null initialisation and every argument stay unchanged, so the layout and the arguments to addMethodData stay the same. The variable is local, so nothing else refers to it. No new test is needed; any existing check of the registered method data for AddParsedSubObject should still pass unchanged.